In the "all functions" menu screen, the grid dividers between items get thicker and darker each time a section row is rebound, for example after scrolling or refreshing. The divider should stay the same thin #CCCCCC line no matter how often a row is rebound.

In AllUseFunctionAdapter's convert, every bind fetches the nested RecyclerView grid_my, builds a new GridLayoutManager with 4 columns, and unconditionally calls addItemDecoration with a new GridDivider(1, #CCCCCC). RecyclerView keeps every decoration it is given. When a holder is recycled and bound again, another divider stacks on the same view, so the lines grow thicker and darker with each rebind. Setting the layout manager and adapter again is fine because those calls replace the old value. Adding a decoration does not.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The other option is to add it once when the view holder is created, but that means overriding holder creation in this base adapter, which probably takes more plumbing. The guard relies on nothing else adding a decoration to grid_my, and that is worth confirming. A test should bind the same holder several times and check that the decoration count stays at one.